The fragment base class does not compile. It extends an RxLifecycle fragment under an unclear name that does not resolve. Fragments such as the search screen also refer to `hostActivity` and `hostContext`, which the base class lacks. The app needs to build again without changing fragment behaviour.

BaseFragment extends `com.trello.rxlifecycle3.d.b.c`, an unclear name that does not resolve. The intended parent is the support-library lifecycle fragment, so I point it at `com.trello.rxlifecycle3.components.support.RxFragment`. SearchFragment and probably other fragments use `hostActivity` and `hostContext`. I could rename every call site to `mActivity` and `mContext`, but read-only getters over the existing lateinit fields touch less code. The fields stay protected for subclasses that already use them. A getter read before attach throws, just as the lateinit fields do.

In the view-reuse path, `v.parent` does not compile because `v` is probably nullable there. The surrounding code should guarantee a view by that point, so `v!!` is acceptable, but I still need to confirm that against the lines above it.

Tests should check that `hostActivity` returns the attached activity. They should also check that a reused root view attached to an old parent is detached and re-added without an exception.